The member injector for the lock screen model is hard to read and review. It casts to opaque class names such as zzdzb, zzcnu and zzaow and assigns fields named zzb and zzc. No one can tell what is injected where without cross-referencing other classes. The injector should use the meaningful names of the lock screen model, its changer, its data client and its dispatcher and setting fields. Behaviour must stay exactly the same.

Today TaskInjector.zza casts the instance to zzdzb. It constructs a zzcnu from the account provider, clock provider, a main scheduler and the wear auth provider cast to zzaow, then discards it. It then sets zzb to a fresh main scheduler and zzc to the SettingManager from dumpProvider. Other injectors in this package are moving to readable names as well: ObjectInjector now uses LicenseFetcher and WearDataClient, and HelperInjector uses WatchLicensesModel. Because of that, this one should use LockScreenModelImpl, LockScreenChanger and WearDataClient. Its fields should become mainDispatcher and settingManager.

I am renaming types and field references only; the injection order, the providers used and the casts stay identical. The class keeps implementing zzcmx, whose name is still unclear, so I leave it. The discarded LockScreenChanger construction and the second createMainScheduler call stay as they are. Wherever the model class and its fields are declared, the renamed members have to exist with matching types, and every other reference to the old names across the project still needs a look. A test should inject a LockScreenModelImpl and check two things: mainDispatcher and settingManager are non-null, and a provider bound to the wrong type still fails at the cast.